The splash tests start each run with a status data object whose video list is null, and they treat "still null" as meaning "nothing was loaded". That does not match the empty starting state the rest of the app probably expects for that list, and it ties the tests to null rather than to real contents. The test suite also leaks state between tests: the content server and its counts are shared, and the download folder is cleared by hand in several places. Each test should start from clean, realistic state and check for an empty or filled list.

Right now the splash test's setup builds the status data holder with a null video list. The offline check and both bad-configuration checks assert that the list is still null. The online test waits until the list is non-null and a subcategory has been set. So "not loaded" is encoded as null. Code that reads or appends to that list would probably need a null guard to cope with this, which is not a realistic starting state. I want the fixture to hand over an empty ArrayList, so "nothing loaded" means empty.

That turns every null check into an emptiness check. The offline path and the two stopping-configuration paths (a renamed viewCount key and a non-numeric adCount) should leave the list empty. The online wait condition becomes "list not empty and subcategory not empty". This is also a slightly stronger condition than before. A load that produced a list with no videos used to satisfy the wait, and now it would not. That is what I want, because the test goes on to expect real configuration and content. I need java.util.ArrayList imported for this. The holder's class name is unclear, but I keep using it as it is.

Alongside this, the shared helper needs fixing so tests stop leaking into each other. The server should be stopped and restarted for every test, using the same copied data directory, so request counts start fresh. Whether the directory has been copied should be keyed on the data directory, not on the server. The download folder's path is fixed the first time the app reads it, so a helper should create that folder, empty it, and return it. The player-download and favourites tests then use that helper instead of repeating the mkdirs-and-delete loop, and the favourites test no longer needs StoragePaths directly.